In the JSON array class, three methods (write_as_json, new_from, and the per-element loop body used by new_from) store call results in a ResultTuple local that is never read. Each result is also cast, which adds runtime risk and clutter for nothing. The calls should run purely for their side effects, and behaviour and return values should stay exactly as they are.

Right now json_array__write_as_json declares t_1, assigns it (ResultTuple)callWriteArray(a_writer,_self), and then returns ResultTuple.EMPTY_TUPLE. The comment already says the write_array() result is ignored. new_from does the same with fastElements(loopBodyHandle(),__env__,a_collection), then returns fetchEnvAt(__env__,1). The loop body does it with addLast(fetchEnvThird(__env__,1),convertToJson(i)). None of these locals is ever read. The cast is worse than noise: if any callee returned something that is not a ResultTuple, the method would throw ClassCastException even though the value is thrown away.

The fix is to call each method as a plain statement and drop the t_1 declarations. I could keep the locals and add a suppression annotation, but that keeps the pointless cast. With the cast gone, a non-tuple return no longer throws, so behaviour becomes slightly more lenient. Order of evaluation stays the same. convertToJson(i) still runs before addLast, and the try/finally around the frame interjection is untouched. Return values don't change either: the empty tuple for write and loop body, and slot 1 of the environment for new_from. A test should check that new_from on an empty collection and on a non-empty one returns an instance whose elements, in order, are the converted values, and that write_as_json still writes the array and returns no values.